After a user's info is saved with AccountManager.saveUserInfo, getUserInfo and the role checks still return the member that was already cached in memory. They should reflect the newly saved user straight away, without any manual cache reset.

Right now saveUserInfo persists the entity through SPUtils.saveObject under "UserInfo" but never touches BaseApplication.memberEntity. Once that static field holds a member, getUserInfo probably keeps handing it back, and so do checks like isConsumer and isDesigner that likely read through it. The existing comment even admits this. The test works around it by nulling BaseApplication.memberEntity before the second save. That hides the bug rather than fixing it, and every real caller would need the same trick.

Clearing the cache in saveUserInfo would also work, but it forces a reload from preferences on the next read. Assigning the just-saved memberEntity to the static field is simpler and gives the caller exactly what it stored, including the forced "member" type on the decoration platform. I still need to check whether other code relies on the old stale behaviour. In the test I drop the manual reset and the BaseApplication import. It should pin down that a second saveUserInfo with a different role flips isConsumer to true and isDesigner to false.